The list adapters and fragments that read values from `MultipleItemEntity` cast every `getField` result by hand, such as `(String)`, `(Boolean)`, `(int)` and `(List<MultipleItemEntity>)`. Some reads in the same method already do without the cast. Several locals also have meaningless names, such as `extendFields61`, `c`, `c2`, `files` and `post`. This makes the binding code noisy and hard to follow. Please remove the unnecessary casts and give these locals names that say what they hold. Rendering and behaviour must stay exactly as they are.

In this adapter's convert method, the image URL, title, id, price and direct values are all read with an explicit `(String)` cast. The read of `remark` from EXTEND_2, a few lines below, has no cast and still assigns to a String. So `getField` probably already returns a type inferred from the assignment target, which makes the casts redundant. The tag list from EXTEND_6 carries an unchecked `(List<MultipleItemEntity>)` cast and sits in a local called `extendFields61`. That name says nothing about the tag strip it feeds into `TagChooseListAdapter`. The EXTEND_1 flag is cast to `(boolean)` before it is used in the copy click handler.

I plan to drop the casts and let inference do the work. The alternative is adding typed accessors per field, which would mean touching `MultipleItemEntity` and every caller. That is more than a readability pass needs. Runtime behaviour should not change. A field holding an unexpected type still fails with a ClassCastException at the assignment, just through an implicit check instead of an explicit one. A missing EXTEND_1 still fails when it is unboxed into the primitive boolean, as it does today. The null-or-empty check on the tag list and the GONE/VISIBLE switch stay as they are. Only the local's name changes.

The same cleanup belongs in the sibling adapters and the member list fragment. There, `c` and `c2` should name the privacy and team flags, `files` is really the tab list, and `post` is a GET `Call`. Other callers of `getField` probably need the same look. I should also check that `getField`'s signature really is generic, so that removing the casts compiles everywhere. A test should bind one row with tags and one without, and confirm that the visibility, the text and the copy action are unchanged.